In onPermissionFineLocationAccepted, the local variable geocomplyClient differs from the property geoComplyClient only by the case of one letter. That makes the method easy to misread and easy to break with a typo. The local should get a clearly distinct name, and behaviour should stay exactly the same.

Today onPermissionFineLocationAccepted builds a GeoComplyClient from context and stores it in a local called geocomplyClient. It sets the stopUpdatingListener, eventListener, deviceConfigEventListener and bluetoothListener on it to this, then assigns it to the property geoComplyClient. The local and the property differ only in the case of the "c", so a reader can easily think the property is being set directly. An edit that types the wrong casing would still compile and quietly change which object is touched. Renaming the local to something plainly different, such as client, removes that risk. Renaming the property instead would ripple into the rest of the class and probably into other code that reads it.

This is only a rename. The order of the listener assignments stays the same, and so does the final publication to geoComplyClient. A test should check that after the call, geoComplyClient is set and all four listeners point to the manager.